When the session's tokens are gone and login falls back to a silent authorization (the prompt=none request), it must not leave the login screen waiting forever if no answer comes. It should give up after ten seconds, close the login screen and leave the user logged out, and a test should pin this down.

In the flow test, loggedIn("taro") followed by NonceManager.clearTokens() puts the app in the state where loginWithCallback opens the login activity and loads a URL carrying prompt=none. In the test the web view never answers, so whatever handles that page is the only thing that can end the wait. I still need to check whether the login activity already schedules a give-up on the main looper or whether I have to add one. A main-looper delay fits better than a web-view timeout setting because Robolectric lets the test control time directly.

The test should check the boundary exactly. After Start.idle() it asserts the prompt=none URL was loaded. Then it advances the main looper nine seconds with ShadowLooper.idleMainLooper and asserts the activity is not finishing. One more second and it must be finishing, with isLoggedIn(host) still false. Separately, I am narrowing NonceManager.getExpiresAt to private and dropping RequestException.getError, probably because nothing outside uses them anymore. The build will confirm that.